The list fragments in the news app (LamaFragment and the other category tabs) fetch their articles through an HTTP helper whose name says it fetches sports news, even though every category uses it. They also rely on bare numbers: the response handler only reacts when the message code is 10, and the list header is put into its refreshing look by passing 2. Nothing ties these numbers to the code that sends the message or draws the header. I want the request and both codes to have shared, self-explaining names used the same way in every fragment, with no change in behaviour.

Right now LamaFragment decides on open whether to fetch fresh data, either because the cache is stale or because `msgs` is empty. It sets `mPullRefreshing`, gives the header a visible height of 140, calls `mHeaderView.setState(2)` and resets the header height. It then sets `flag = 1` and `page = 1` and calls `HttpInterface.getTiyuMsg` with the page, a page size of 11 and a new `MyHandler`. The refresh path makes the same call and sets `flag = 2` so the handler clears cached rows first. Load-more makes the call with `flag = 1`. `MyHandler` switches on `msg.what` and only acts on `case 10`. QicheFragment, XuebaFragment and ChaorenFragment follow the same pattern with page sizes 8, 17 and 10.

The trouble is naming and coupling, not behaviour. `getTiyuMsg` reads as sports-specific, which misleads anyone reading a tab that has nothing to do with sports. The literal 10 in the handler has to match whatever `HttpInterface` puts into `msg.what` on success. The literal 2 has to match whichever header state shows the spinner. If either side changes, the fragments go quiet: responses get ignored or the header looks wrong, and nothing fails to compile.

My plan is to rename the request to a neutral news name on `HttpInterface` and have the fragments call that. The success code will go in one shared constants holder that the sender and every handler use. For the header I'll use the refreshing-state constant on `XListViewHeader` instead of 2. I could give each fragment its own wrapper or its own local constant, but the same code is already copied four times, and local copies would keep the drift risk. I'm keeping the call signatures, page sizes, `flag` handling and the 140 height as they are.

Some things need care. A `switch` case label must be a compile-time constant, so the success code has to be a `static final int` and not something computed. Its value must equal what `HttpInterface` actually sends today, probably 10; otherwise the handler silently drops every response. The header constant must be the state that 2 currently means. I'll check `XListViewHeader` to confirm it. The comment in LamaFragment's handler still says only `what == 10` is handled, so the shared value needs to stay 10 or that comment should be updated. Since the old method name goes away, every caller has to move together: all four fragments shown here, `HttpInterface` itself, and probably the other category fragments. I need to search for any remaining `getTiyuMsg` or `case 10` uses.

A test should check that a message sent by the request helper on success, carrying the shared code, reaches `MyHandler` and fills the list. It should also check that a refresh with `flag = 2` still clears the cached rows before saving, and that load-more still appends rows. It should also check that the automatic first fetch leaves the header in the refreshing state, so that the constant is proven to match the old 2.